The view binding classes refer to their shared interface and child-view lookup helper under different names. This file uses cw9 and hw9, while other bindings use LayoutBinding and ChildViews. The names are unclear and inconsistent, so the bindings are hard to read and compare. All bindings should refer to these under one descriptive pair of names, and their behaviour should stay the same.

DayPickerViewBinding implements cw9 and calls hw9.a(rootView, id) to look up dayOfWeekChipContainer and dayOfWeekLabelContainer. Each lookup sits inside the missingId block, and a null result breaks out so that the last tried id is reported. Other bindings, such as the digital key fragments, express the same idea with LayoutBinding and ChildViews.findById. So the project has two spellings for one interface and one lookup. I am standardising on ViewBinding and ViewBindings.findChildViewById, because those names say plainly what the type and the method are. I am not keeping either existing spelling, since cw9 is opaque and the other pair still differs from the conventional names.

The rename has to be a pure rename. The lookup order, the casts and the break-on-null flow stay exactly as they are. A view with the right id but the wrong type should still throw ClassCastException. The interface and helper themselves, along with every other binding and any other callers, probably need the same rename, and I still have to check for all of them. A test should confirm that binding a layout with a missing id still reports that id, and that a complete layout binds without error.